On the sales payment form, the headers of the payment method, cash/bank account and remark fields read "null". The cheque date and cheque number fields read the placeholder "Label". Each should show its proper Indonesian header, so users know what each field asks for.

The sales payment form (AlraRioSalesActivity) reuses generic field views. The method and account selectors in customerDropSelect show "null" because no header string reaches them. The remark field noteInputField shows "null" in its header view b as well. The cheque pair in amountCombinationField falls back to the default "Label" in symbolView and hintView. The headers should be Metode Pembayaran, Akun Kas/Bank, Keterangan, Tanggal Cek/Giro and No. Cek/Giro. The purchase payment form and the item receive screen have the same gap, so I want matching checks across them.

The test builds the activity and then waits until the amount owed is loaded. For the two selector headers, it should search the view tree under customerDropSelect with ViewTree.withText. It should not rely on fixed child positions. The remark header's view must be shown, not just hold text, since a hidden header would still fail the user. The cheque fields appear only for a cheque, but their header text can still be checked for the exact strings while they are hidden. Exact-string asserts pin down that neither "null" nor "Label" remains.